The dashboard's customers page, the customer picker and the sale detail reminder screen cannot get their view models. The view-model registry lists them under unclear short keys, so lookups by class name miss. Both should resolve and receive the active farm's data.

Right now this component's key set marks "X5.g" and "b6.p" as injectable view models. The builder's provider map uses the same keys, and the service provider constructs X5.g_2 and b6.p instances for them. A request for a view model is keyed by its fully qualified class name. So a composable calling hiltViewModel() for the customer list, or for the sale detail in app.sales.detail, asks for a name that is not registered. I am renaming both entries to com.prirarix.app.ui.dashboard.customers.CustomerListViewModel and app.sales.detail.SaleDetailViewModel. I am not adding new entries, so the existing provider wiring and constructor arguments stay as they are.

The key set here, the provider map in ViewModelComponentBuilder and the constructors in ViewModelServiceProvider must change together. If any one lags, a key ends up with no provider. The existing app.sales.SaleDetailViewModel key is a different class and stays. A test should resolve both view models through the component and check that the key sets of the two maps are equal.